Only tests that go through the alarm-ring helper can play the app's bundled alarm sounds under Robolectric. Other tests, such as ones that preview "Rainforest (Default)" in the sound browser and then cancel, find the media player without a registered source. Every test should get playable bundled sounds without extra setup.

Right now the loop that registers R.raw.default_alarm, alarm_smash, alarm_up and cow_moo with ShadowMediaPlayer lives inside AlarmRingTest.receiveAlarm. Each sound is registered as an android.resource URI with a MediaInfo of 1000 ms and 0 preparation delay. So the registration only happens when a test simulates the alarm broadcast. I want AlarmChoicesTest to tap "Rainforest (Default)" in the FileBrowserDialog and assert Common.m_mediaPlayer.isPlaying() before cancelling. That test never calls receiveAlarm, so the shadow probably has no media info for that URI and playback fails.

Rather than copy the loop into a second test, I'll move it into AppHost's per-test setup, next to the other device facts such as the GLES 2.0 ConfigurationInfo. That way every subclass starts from the same fake device. Setup has no app() helper available here, so the package name comes from RuntimeEnvironment.getApplication(). After the move, the loop in receiveAlarm and its now-unused ShadowMediaPlayer import go away. AlarmRingTest still imports DataSource, which I should check is still used. AlarmChoicesTest keeps registering its own /sdcard song. The tests should pin down that the default sound plays in the browser preview and that the alarm-ring tests still pass without their own registration.